The amount form field mishandles some input. Parsing an amount goes through a double, so values with many digits, or decimals that doubles can't represent exactly, come back slightly off. Text that starts with a number but has junk after it (for example "12.3abc") is quietly accepted as the leading number. Also, when no decimal-place limit is configured, typing a decimal separator applies a wrong length cap to the field. Amounts should parse exactly, trailing garbage should be rejected, and the length cap should apply only when a limit is set.

The parsing helper currently calls format.parse(amount), takes doubleValue(), and builds a BigDecimal from that double before setScale with RoundingMode.DOWN. Two problems come out of this. Building a BigDecimal from a double carries the binary approximation along, so rounding down can drop a cent (something like 0.29 turns into 0.28999… and truncates to 0.28). And the one-argument parse stops at the first character it can't use without complaining, so partial input counts as valid. I plan to turn on setParseBigDecimal when the format is a DecimalFormat, parse with a ParsePosition, and throw a ParseException if the result is null or the position doesn't reach the end of the string. I then build the BigDecimal from parsed.toString() rather than from a double, which covers both a BigDecimal result and any other Number. I prefer this over simply wrapping the double as a string, because it avoids the double completely.

In the render code the length cap is indexOfDecimalSeparator + maxDecimalPlaces + 1. If maxDecimalPlaces is -1, which I take to mean "no limit", that works out to just the separator's index. That would forbid the separator itself, so I guard the cap on maxDecimalPlaces != -1 and update the comment. Tests should cover exact truncation of values like 0.29, rejection of trailing characters, locale separators, and that no cap is applied when places are unset.